The player screens refer to the same two shared helpers, the short-message toast and the per-user settings reader, under different class names. The TV and VOD players have moved to one set of names, but the VLC player activity still uses the old ones. It will probably stop compiling once those old names are gone, and the mismatch makes the shared code harder to follow. The VLC player should use the same helpers as the other players, with identical behaviour: the same track-change, aspect-ratio and error toasts, and the same hardware-decoding setting read for the current user.

Right now the VLC player activity imports a toast helper called Toaster and a settings class called ConfigReader from the shared p67b732dc package. Toaster.cToast is called in several places. Four are in the subtitle-cycling paths, which run from a touch handler and from the key handling. The others are the audio-track cycling, the aspect-ratio change, and the catch block that reports a failure to set up the player with STRINGS[32]. ConfigReader is created once, given the user through setUser, and asked for Constants.VLC_HW to fill VLC_HW.

The other player screens now point at a single toast helper, ToastUtil, and a single settings class, DataManager. This includes the VLC fragment, the ExoPlayer activity and the ExoPlayer fragment. In those files the older names vary: ToastHelper in one, and unclear short class names in others. This activity is the odd one out. If the old classes are renamed rather than kept, which seems likely, this file no longer resolves its imports. So the need is to bring its references in line, not to change behaviour.

I'll point the two imports and every call site at the shared names. I won't add forwarding classes under the old names. That would leave two names for the same thing, and the point of the work across these files is to end that. A local wrapper method inside the activity isn't worth it either. The calls are already one-liners, and the other players call the helper directly.

The main thing to confirm is that the signatures line up. The other fragment calls ToastUtil.cToast with a message, an AppCompatActivity, a Context and a duration. This activity passes (VLCPlay) context, and VLCPlay extends AppCompatActivity, so that argument should fit. I still need to check that ToastUtil.cToast declares its second parameter as AppCompatActivity or something broader. For DataManager, the other fragment uses the same pattern: a no-argument constructor, setUser, then retrieveConfigItem(Constants.VLC_HW). This activity does exactly that, so the swap should hold, as long as retrieveConfigItem returns the type VLC_HW is declared as. The message arguments stay untouched: the formatted STRINGS[37] and STRINGS[36] with track names, the toastFormat with nextRatio, and Toast.LENGTH_SHORT. The rest of the imports stay as they are: VolumeDialog, FocusHandlers, AudioDelayDialog, User, PlayerController, PositionTask and TaskType. The listeners installed after the try block don't depend on either class.

Beyond this file, I should search the project for any remaining use of Toaster or ConfigReader. That covers other activities, adapters and dialogs, and any reflective or manifest reference. That way the old names can go without breaking something I haven't touched. The encoded STRINGS table and its lookup stay exactly as they are. I won't rely on what any entry says, only on the indices the code already uses.

For verification, the first bar is that the module builds with no unresolved symbol in this activity. After that, a test on the player should check a few behaviours. Cycling subtitles still shows the toast and wraps to the first track after the last one. Cycling audio tracks also wraps. Changing the aspect ratio shows the new ratio. A player setup failure still shows the error toast, and the key listener is still installed after it. Finally, a check that VLC_HW is read for the set user, with the same value as before, would confirm the settings path didn't change.